The booking details screen gets dates, times and pets wrong in several ways. Editing a booking whose dates list a day twice drops that day. Already-booked dates knock out any selected date with the same day of the month, even in another month. Sorting the dates leaves other holders with a stale list. Converted dates pile up on each call. "12am" and "12pm" parse to the wrong hour. A cleared pet selection keeps its old pets. Selections, prices and submitted dates should match what the user actually picked.

When an existing booking is loaded for editing, each entry of `getBooking_dates()` is parsed and checked with `isDateContains`. A missing date is added, but a date already present is removed from `selectedDates`, so a day that appears twice ends up unselected. That toggle suits a calendar tap, not restoring saved state. I keep the lookup and use `set` at the found index, so a repeated day stays selected and there is still one entry per day. I don't want to add it again, because that creates duplicates.

The loop that drops already-booked days compares `selectedDates.get(i).getDate()` with the booked date's `getDate()`. That is only the day of the month, so booking 2024-05-10 also removes 2024-06-10. The index it then removes comes from `foundIndex`, which also takes only a day number and can point at the wrong entry. I'll compare with Joda's `DateTimeComparator.getDateOnlyInstance()`, which checks year, month and day and ignores the time. I'll find the index with `isDateContains` on the parsed booked date, which is the same helper the edit path uses. I should check that `isDateContains` compares whole calendar dates and not just the day, and that the Joda import is in this file. Writing my own Calendar comparison would work too, but one date-only comparator is clearer.

The sort helper builds a sorted set `s` from `selectedDates`, then points the field at a new `ArrayList`. Anything that kept the old reference, such as a calendar view or adapter, still sees the unsorted list, and its later changes no longer reach the field. Clearing and refilling the same list keeps one shared instance. One edge case: `s` must be fully filled before `clear()`, and it is, since `addAll(selectedDates)` runs first. Because `s` is a set, refilling also drops duplicates. That matches what the old copy did.

`convertSelectdate` calls `converts` for each date and appends to `selectedCovertDate`, but never empties that list. Each later call adds the same dates again, so the request or summary built from it grows. Clearing it at the start of the non-null branch fixes that. If `selectedDates` is null, the list is left as it is, the same as now.

In time parsing, the hour is the string minus its last two characters, plus 12 for "pm". "12pm" becomes 24 and "12am" stays 12, which is backwards. Taking the parsed number modulo 12 before the pm adjustment maps 12am to 0 and 12pm to 12, and leaves other hours unchanged. Strings that are not shaped like "3pm" still throw into the existing catch. I'm not changing that here.

Finally, when the pet callback goes to the else branch instead of receiving a pet list, `selectedPetList` keeps the previous pets, so price and submission can use pets the user no longer has. Setting it to null there fixes that. I need to look at code that reads `selectedPetList` later and make sure it handles null. Tests should check that a booking listing a date twice reloads with the date selected once, and that a booked 2024-05-10 removes only 2024-05-10, not 2024-06-10. They should also check that an outside reference sees the sorted list, and that converting twice gives no duplicates. "12am" should parse to hour 0 and "12pm" to 12, and clearing pets should leave no stale selection.